The settings card content is hard to read and maintain because its key values are cast to types with unclear short names: the column scope it receives, the composer, and the typography read for each card heading. The screen works, but anyone reading or changing it has to guess what these types are. Please make this class refer to the ordinary Compose types for the column scope, composer and typography. The same cleanup is under way in other screens. Nothing visible should change: the same headings, 8f gap, switch rows and skip behaviour for every mode.

SettingsCardContent is a three-argument lambda that draws one settings card. It casts its first argument to z_2 as the row scope, its second to p_2 as the composer, and reads the changed mask from the third as a Number. In each of the three mode branches it draws a heading with L4_2.b, and the heading's text style comes from composer.k(U4_2.a), cast to T4_2, using its h field. Mode 0 binds autoplayNext, mode 1 binds wifiOnly, and any other mode binds notifications. Each branch then adds an 8f spacer and a switch row.

Nothing here is broken at runtime. The problem is the names. z_2, p_2 and T4_2 say nothing about what they hold, so a reader cannot tell that the first argument is a column scope or that U4_2.a yields the typography. Other content lambdas are being moved to the real types: PlaylistTextRenderer now casts to Composer and Typography, ScreenContentLambda now takes a Composer and casts to Typography, and ComposeSlotLambda casts its scope arguments to ColumnScope. This class should follow the same pattern so they all read alike.

I'll import androidx.compose.foundation.layout.ColumnScope, androidx.compose.runtime.Composer and androidx.compose.material3.Typography directly and use them in the two argument casts and the three heading-style casts. I also considered adding local type aliases with readable names, but the other files use the library types directly, and aliases would just add another layer of indirection. Once the swap is done, w.z_2, R.p_2 and N.T4_2 have no other uses in this class, so their imports go. I'll keep L4_2, U4_2, W_2 and x_2 as they are. Renaming those is a separate job, and only the three types above are in scope.

The risk is in the casts. If z_2 is not really ColumnScope, or p_2 is not Composer, the new casts would throw ClassCastException when the card composes instead of failing at compile time. The matching casts in the other lambdas make me fairly confident these are the same types, but I still need to confirm it. I also need to check that every member this class calls on the composer (x(), k(), p(), R() and the others) and the h field on the typography still resolve against the new declared types. If any of them fails to compile, that would show the types are not equivalent.

The skip gate must keep its meaning. When the changed mask ANDed with 0x11 equals 16 and composer.x() returns true, the whole card body is skipped. Only the declared type of composer changes, so this logic should stay exactly as it is. The string resource IDs, the 65534 mask passed to L4_2.b and the 8f spacer all stay the same as well.

For testing, I'd compose the card once in each mode: 0, 1 and some other value such as 2. Each time I'd check that the heading text uses the typography's h style and that the switch toggles the right view-model setting. A further case should pass a changed mask of 16 with a composer that allows skipping and confirm that nothing is emitted. A mask without that bit pattern should compose the card normally.